The tagged products list builds its rows with a model that only exists through Epoxy's annotation-generated code. We want that row model written by hand, so this list no longer depends on code generation, while the rows look, diff and respond to taps as they do today.

Today `TaggedProductsController.buildModels` creates a `TaggedProductItemModel_` for each product, the class Epoxy generates from the abstract `TaggedProductItemModel`. That abstract model sits next to `TaggedProductListener`, holds `productTag`, `imageUtils` and `clickListener` as `@EpoxyAttribute` fields, and builds a `ProductTagItemView`. Its `bind` assigns the image loader and listener to the view before calling `setProductTag`, because `setProductTag` uses `imageUtils` straight away. The id is the product's own id unless `selectedVariationId` is non-zero, in which case the variation id is used, so variations of one product don't collide.

I'll remove the annotated class and leave only the listener interface in that file. A concrete `TaggedProductItemModel` takes its place, and the controller sets the three values through plain setters instead of the generated builder methods. The id logic stays as it is. The new model has to keep the bind order (image loader first), and it probably needs equals/hashCode over its fields, as the generated one had, so Epoxy's diffing still rebinds a row when its product changes. Other callers of `TaggedProductItemModel_` still need a look. Tests should cover distinct ids for variations, the bind order, and taps reaching the listener.